The main screen's overflow menu only acts on the alert item. Choosing account settings or log out from that menu does nothing, and the account settings entry does not carry the same label the springboard uses for that feature. Users should be able to open account settings and log out from the main menu, with the account settings entry named consistently with the springboard.

Right now onCreateOptionsMenu inflates R.menu.wp_spr_main and hands off to super. onOptionsItemSelected checks one item ID: it shows AlertDialogFragment under TAG_ALERT_FRAGMENT if that dialog isn't already showing. Every other item falls through to super.onOptionsItemSelected. The menu resource probably already declares wp_main_menu_account_settings and wp_main_menu_logout, but nothing here handles them, so tapping either one probably does nothing unless the parent class catches it. I'll confirm that in PostLoginMyChartActivity. The account settings title comes only from the XML, which may not match SpringboardFeature.ACCOUNT_SETTINGS.getName(this).

I'll set that item's title at inflate time from SpringboardFeature.ACCOUNT_SETTINGS.getName(this) so it follows the springboard naming. I'll add explicit branches in onOptionsItemSelected. Account settings starts AccountSettingsActivity.createIntent(this). Log out calls the inherited logout(). I'm using the existing helpers instead of building intents by hand. Each branch returns true, as the alert branch already does, so none of these items fall through to super. findItem returns null if the resource lacks the ID, so I need to check that the ID is present in wp_spr_main. Tests should pin down three things: the title equals the feature name, choosing the account settings item launches AccountSettingsActivity, and choosing log out triggers logout.